The binding class behind the Q&A board detail screen is named `BoardDetailBinding4`. The name is opaque and does not say which layout or screen it belongs to. We want it renamed to match the Q&A detail layout it inflates. Every user (the Q&A activity and the write-mode subclass) should refer to it by the clearer name, with no change in behaviour.

`BoardDetailQnAActivity` holds a `BoardDetailBinding4` field. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.act_board_detail_qna)` to that type. The abstract base only exposes views such as `headerImage`, `contentFrame`, `coordinatorLayout`, `logoImage`, `toolbar` and `titleText`, and declares no bindable variables. So the problem is only the name: the numeric suffix says nothing about the layout. I'll rename the class to `BoardDetailQnABinding`, after the activity and layout that use it. I'll move its file and rename its protected constructor to match. I could instead add a new class alongside it, but a straight rename keeps one type and avoids a redundant alias.

The same change has to reach `BoardDetailWriteBinding`, which now extends `BoardDetailQnABinding`. It also has to reach whatever the data binding mapper uses to construct the binding for `act_board_detail_qna`. That mapper and any other references to the old name probably still need a look so the cast in `onCreate` does not fail at runtime. A check that the Q&A detail screen still inflates, and that the cast succeeds, covers the behaviour that matters.